The bottom-bar navigation test repeats the full login sequence inline: start, wait for the login form, type email and password, submit, wait for the bottom bar. Other Robolectric tests that need a logged-in app would have to copy those steps again. Logging in should be a single reusable step that every test can use.

Right now StartPathTest has a private `text(id)` helper that wraps `activity.getString`. Its `eachBottomBarItemOpensItsRoute` test starts the activity and waits for the login field. It types `email` and `PASSWORD` into the fields found by their resource strings, clicks the `ui_composable_bodies_slot3` button, and waits for the bottom-bar item 2131690026 before it loops over the routes. That whole sequence really describes reaching the main scaffold, and it belongs to no single test.

I'll move both `text` and a new `login()` into the shared `AppTest` base class, so any subclass can start logged in. `login()` returns the `Screen` from the final `waitFor` so callers can chain on it. Because the helper becomes a public member of the base class, StartPathTest has to drop its private copy of `text`, or the two will clash. Its `startsOnTheLoginScreenAndLogsIn` test keeps its own explicit steps, because checking those steps one by one is what that test is for. The existing bottom-bar test should pass unchanged through `login()`.